The page loader that backs the address list offers no way to stop it cleanly when the screen that owns it is torn down. A request can keep running after teardown, the loading flag stays set, and a page index that a refresh put aside is never put back. Callers that reset the loader also expect its loaded items under the name `items`, typed to the loader's element type, which it does not offer today. The loader should be able to stop cleanly, leaving a consistent state that a later load can resume from without stale or duplicate pages.

Today the loader keeps its results in a raw `itemsLoaded` list. When a page arrives it clears that list if the page is page 1. It drops incoming entries already present, using `indexOf`. It then appends the rest and records `pageIndex` from the page. `request()` sets `loading` and asks `requestBehavior` for `pageIndex + 1`. Nothing ever undoes that. There is no cancel path, so `loading` stays true until a result arrives. If a refresh has stored the old position in `frozenPageIndex`, that value only matters once page 1 comes back. A view going away mid-refresh therefore leaves the loader stuck.

I'm adding a public `invalidate()` that works in three steps. If `frozenPageIndex` is not -1, it copies that value back into `pageIndex` and resets the field to -1. It then calls `requestBehavior.cancel()` and clears `loading`. Restoring the frozen index, rather than leaving `pageIndex` at 0, means an abandoned refresh does not lose the caller's place. The address pager already keeps its subscription handle so that `cancel()` can dispose the running request. I'm also renaming `itemsLoaded` to `items` and typing it `ArrayList<T>`. Callers such as the test location presenter reach into the loader's public fields directly, like `items.clear()`, so a typed public field fits the existing style better than a new accessor. Every internal use has to follow the rename: the page-1 clear, the duplicate scan, the append, and the constructor.

Edge cases: `invalidate()` with no refresh pending must leave `pageIndex` untouched. Calling it twice should be harmless. A caller that sets `pageIndex` to 0 before invalidating will see that value replaced whenever a frozen index is present, so the teardown order in the presenter still needs a look. A test should cover four things: after a refresh followed by `invalidate()`, `pageIndex` equals the frozen value; `frozenPageIndex` returns to -1; `loading` is false; and the request behaviour's `cancel()` is invoked once. With no refresh pending, only the cancel and the `loading` change should happen.